Solar position comes out wrong in time zones whose UTC offset is not a whole number of hours, such as India's half-hour offset. The sun should sit in the same place for the same instant and location whatever zone is used. Near daylight-saving changes the result can also be off, because the offset is taken for the current moment rather than for the time being computed.

Right now the method builds a calendar at timeInMillis in zone s. It then takes the zone's offset with getOffset(Calendar.getInstance().getTimeInMillis()), so the offset belongs to "now" and not to the requested instant. It turns that offset into hours with integer division by 3600000L into an int n3. That throws away the half hour for a +5:30 zone. n10 = n3 * 60 is then 300 minutes instead of 330, which shifts the time of day by 30 minutes and moves the sun. Using "now" also picks the wrong offset whenever the requested time falls on the other side of a DST change.

My fix takes the offset at timeInMillis and keeps it fractional by dividing by 3600000.0 into a double. n10 becomes a double too, so the minute shift is exact for 30- and 45-minute zones. I want to keep the minute arithmetic as it is, and I still need to check that anything downstream that mixes n10 with the local hour and minute doesn't cast it back to int. A test should compare Asia/Kolkata against UTC for the same instant and place and expect the same azimuth and zenith.